The terms-of-service activity keeps a static reference to itself under the name signUpPageOneActivity, which suggests it belongs to a different screen. Give it a name that matches its own activity, so code reaching the current terms screen reads correctly and is not confused with sign-up page one.

TermsOfServiceSlidingFragmentActivity sets a public static Activity field to this in onCreate. In onDestroy it clears the field only if it still points at this instance, so a newer instance created before an older one is destroyed keeps its reference. The field is called signUpPageOneActivity, probably copied from the sign-up screen, and that makes any static access to it misleading. I am renaming it to termsOfServiceActivity and leaving the assign-and-guarded-clear logic as it is. The same cleanup is going into SignUpPageTwoActivity, where SignUpPageTwoActivity_2 becomes signUpPageTwoActivity.

The field is public, so other classes may reference TermsOfServiceSlidingFragmentActivity.signUpPageOneActivity, for example to finish the screen. I still need to search the project for those uses and update them. Any match on the bare name should also be checked to confirm it points at the real sign-up page one and not at this class. A compile should catch any reference I miss. A test should pin down that the field holds the newest instance after onCreate and becomes null only when that same instance is destroyed.